On the power/activity screen, a sport minimum saved as "0.0" should mean "no limit set", and then no advice message should appear. Today the "unset" check looks at the maximum twice. So with a real maximum and a "0.0" minimum, yesterday's total can still be judged against a zero minimum and a message shown. Both thresholds should be honoured.

The comment above the first threshold check says a limit stored as "0.0" counts as unset, and then tv_msg keeps its layout text. Both the yesterday-only check (total1) and the three-day sum check test Utils.isEmpty on sportMax and sportMin. Both then test sportMax.equals("0.0") twice and never compare sportMin with "0.0". It is a copy-paste slip, repeated in the two places. When sportMin is "0.0" and sportMax is a real value, the branch runs anyway. It then compares the total against 0 as a minimum and the maximum, and it may set a message. The fix is to make the second comparison use sportMin in both conditions. I could pull the test into a helper that says whether a threshold is set. But fixing the one wrong identifier in each place keeps the change small and matches the existing style. Both call sites need it, or the three-day path stays wrong.

A test should store a maximum of "10000.0" and a minimum of "0.0". It should seed yesterday's cache so that tv_sport1 reads "7200频次", then open the activity with a device set. It should assert that tv_msg stays empty.